CrmPartnerDetailsPojo hands equals, hashCode and toString to CrmPartnerDetailsPojoAspect through very long, unclear static method names that nobody can read or search for. Sibling POJOs are being moved to readable delegate names. This class should do the same so the three methods are easy to follow and maintain. Its behaviour must not change.

Right now CrmPartnerDetailsPojo's equals, hashCode and toString each call a static method on CrmPartnerDetailsPojoAspect. The names are long and unclear, built from the aspect's package path, the target class and the method. They work, but nobody can read them, and they tie the POJO to a naming scheme no one chose by hand. CrmNpMobilePojo is moving to computeEquals, computeHashCode and computeToString, and CrmOrderDetailsPojo to computeEquals and computeHashCode. The new CrmParameterPojo already uses those names. I'll use the same three here so this family of classes reads alike. CrmPartnerMappingPojo uses an intro prefix instead. I won't copy that for this class.

The aspect has to expose computeEquals(CrmPartnerDetailsPojo, Object), computeHashCode and computeToString with the same logic as before. Otherwise this class won't compile, or it will quietly behave differently. That part is in the aspect and still needs checking. Any other callers of the old names should probably be found too. The comments about keeping equals and hashCode consistent still hold. A test should check equal instances hash the same, that null and foreign types aren't equal, and that toString output stays as it was.